Messages sent to a conversation while the app is closed, or before message syncing has ever run for it, are never fetched. A conversation with no recorded sync time is simply skipped by message fetching, so a first welcome message and similar early messages are lost. When conversations are loaded, each one should be able to fetch its full message history the first time and store it.

Today fetchMessages pulls only messages newer than the stored sync time and returns without fetching anything when no time exists for the conversation and user. The only thing that gives a conversation a first time is setLastMessageTime, which probably runs only after a message arrives. So a conversation seen for the first time in fetchConversations has no starting point, and the messages sent before syncing began are never requested. In fetchConversations, after copyToRealmOrUpdate and when needsToFetchMessages is true, I check getLastMessageTime for that conversation and user. If it is null, I write a PCMessageSyncHistory whose key is conversationId plus "_" plus userId and whose lastMessageFetchTime is the epoch, formatted with DateUtils.getISO8601StringFromDateWithMilliSecEn.

I do this inside the existing write transaction, so the record exists before the fetch is queued. I chose this over letting fetchMessages treat "no time" as "fetch everything", because fetchMessages is probably called from other paths that should still do nothing in that case. Existing sync times are left untouched, so there is no refetching. The doc comment on fetchMessages needs updating. A test should show that a message sent to "c1" before syncing started ends up stored.